The carousel screen and its slide bindings expect the theme to expose its colours under other names. The toolbar background, its dark flag, the progress colour, the icon tint and the text colour are needed there. CarouselTheme does not offer them, so those consumers cannot read the theme. Make the theme usable there without changing the colours it carries.

CarouselTheme is an immutable holder of background, isBackgroundDark, toolbarColor, toolbarContentColor, isToolbarBackgroundDark, progressBarColor and contentColor. The carousel screen and slide bindings read it through different names, and probably fail to resolve against the current class. The slides want iconTint and textColor. The screen wants getBackgroundColor(), isDark() and getProgressColor(). Renaming the existing fields would break current callers. Reshaping the constructor would too. So I am adding aliases. iconTint and textColor become final fields set from contentColor in the constructor. The screen-facing names become accessors returning toolbarColor, isToolbarBackgroundDark and progressBarColor.

getBackgroundColor() maps to the toolbar colour, not the background drawable. That choice needs a comment so nobody "fixes" it. equals and hashCode probably need no change, since the new fields come from contentColor. It is still worth a check that nothing in them enumerates fields. The screen and binding code that reads these names changes alongside this. A test should pin that each alias equals its source value for a theme built with distinct values.